The zoom-in and zoom-out buttons on the calculator display don't behave as expected. Each tap computes the new size from the space width, but it saves the result as the font size, and the renderer is sized from the space width too. The zoom value that is read, stored and applied should be the same one, so that taps build on the saved size and the text visibly follows it.

Right now the zoomInButton and zoomOutButton handlers call settings.setFontSize with getSpaceWidth() scaled by 1.1f or 0.9f and truncated to an int. refreshLayout then passes settings.getSpaceWidth() to the renderer. What gets written is the font size, but both the next computation and the rendered text come from the space width. Unless those two values always match, the stored font size probably doesn't decide what the user sees, and repeated taps don't build on the saved value. The fix is to read from getFontSize() in both handlers and to size the renderer from getFontSize() in refreshLayout, so that one setting drives everything. Keeping space width as the source would be the other option, but then the setter would not match what is read. I also update the comments so they talk about the stored font size.

The same mismatch affects every other view sized from getSpaceWidth(). That includes the keypad and input views, the table cells and the table row-height measurement, the list editor, the wizard fields, the matrix name label and the pinch-zoom path in CursorEditText. All of them need to switch to getFontSize() so they stay consistent. Truncation still stalls zoom-in at small sizes and lets zoom-out reach 0, but that is a separate concern. A test should set the font size to 20, tap zoom in, and check that the stored size is 22 and the renderer gets 22. From 20, zoom out should give 18.